The push module tests cannot confirm that turning push off from JavaScript actually stops deliveries. The registration test checks the network-down failure and the successful registration, but it stops there. Nothing shows that after `setPushEnabled(false)` resolves true, an incoming push is refused by the push agent. That toggle is what users rely on to silence notifications, so a regression there would go unnoticed. The test should cover it. Calling module methods in the tests should also work the same way whether the method answers at once or later on another thread.

Right now the test class has two helpers. `register()` builds a `JsPromise`, calls `registerForRemoteNotifications`, and polls up to 500 times with a 10 ms sleep until the promise settles, because initialisation answers on its own thread. `call(Consumer<JsPromise>)` invokes a method and reads `getValue()` at once, with no waiting. This only works because the other methods happen to resolve synchronously.

I want to add a check that `setPushEnabled(false, promise)` resolves true and that `PushAgent.getInstance(app).deliver(...)` then returns false for a fresh `UMessage`. Whether the enable toggle answers synchronously probably depends on the agent's threading, and I'd rather not guess. I'll move the polling loop into `call`, give it `throws InterruptedException`, and delete `register()`. Registration then goes through `call(module::registerForRemoteNotifications)` like every other method. That leaves one helper, and every call tolerates async settlement.

Keeping `register()` and adding a second polling helper for the toggle was the other option. That would duplicate the loop, and the two paths could drift apart. The polling costs nothing for synchronous methods, since `isSettled()` is already true on the first check. One edge case: if a promise never settles, `call` returns whatever `getValue()` gives after about five seconds, probably null. The assertion then fails with a clear mismatch instead of hanging.

The new assertions go at the end of the registration test, after a successful registration, so the agent is in a registered state when push is disabled. That isolates the toggle as the reason delivery is refused. The message only needs a `msg_id`, and using "m0" keeps it distinct from "m1" in `tappedPushIsReturnedOnce`. I need `assertFalse` imported. `tappedPushIsReturnedOnce` switches to the unified `call` form as well. Other tests in the class that used `register()` still need a look, so none keep calling a helper that no longer exists.